In DisplayInsetsProvider, buildInsetRect takes a parameter named "s" and stores the display rotation in "o". These single-letter names say nothing about what the values are, so a reader has to trace the switch to see that the size is the thickness applied on one edge. Give them names that carry their meaning, with no change in behaviour.

buildInsetRect asks the WindowManager for the default Display and reads getRotation into "o". It switches on the four Surface rotation constants and puts the int "s" on one edge of a new Rect: top for ROTATION_0, left for ROTATION_90, bottom for ROTATION_180 and right for ROTATION_270. Any other value gives an all-zero Rect. So "s" is the size of a bar along one edge, and "o" is the rotation. I'm renaming them to barSize and rotation. That is all the method needs; I won't extract a helper or rework the switch, because those would alter structure for no gain.

The rename is local. The method signature keeps its type and position, so callers need no change. The null check on the WindowManager, the checkNotNull on the display and the encrypted argument strings stay untouched, and I won't try to read those strings. Related files get the same treatment, such as addToCounter's delta and the placement parameters in AdServiceImpl. No new test is needed. If one exists, it should still show that each rotation puts the size on the same edge as before and that an unknown rotation gives zero insets.